When an update download is already running and the update service receives another start request, it calls stopSelf() and shuts itself down mid-download. The new request also overwrites the update mode and version info that the running download depends on. A repeated start during a download should leave that download untouched. Separately, the chmod helper launches its process and returns at once, so later steps may run before permissions change, and the process is never cleaned up.

In onStartCommand I only bail out early for a null intent. After that I read updateMode, versionInfo and the update info, and rebuild mUpdatePref. Only then do I check getDownloading(false) and call stopSelf(). When this service's own mDownloadThread is running, that stop ends the active download, and the fields it relies on have already been replaced. I'll add a guard right after the null-intent check. If mDownloadThread and mUpdatePref are both non-null and the existing preference says downloading, I return without touching any fields. mUpdatePref can be null on the very first start, so the guard has to check for it. The later downloading check stays for the case where the flag is set but this service runs no thread, probably from another preference file or a stale flag. Only then do I still stop. The other UpdateService gets the same guard with retryThread and updatePrefs.

In exec, processBuilder.start() returns immediately. I'll wait for the process and restore the interrupt flag if the wait is interrupted. In a finally block I'll close its three streams and destroy it. An IOException from closing falls into the existing catch. The exit status still isn't checked. Tests should cover three things: a second start while downloading keeps the service alive with its fields unchanged; a start with the flag set and no thread stops the service; exec returns only after the command finishes.